The nickel deep-dive screen works out the circulating nickel and war nickel melt values, and the war nickel multiple, with its own engine calls. The record type can already compute these figures, and the silver and Goldback screens now take theirs from the record. This screen should do the same, so every screen shows one set of numbers and the formulas live in one place.

Right now NickelDeepDiveScreen reads nickel, copper and silver spot from currentRecord, using 7.50, 4.85 and 48.20 when the record is null. It then calls NickelAnalyticsEngine.calculateNickelMeltValue, WarNickelAnalyticsEngine.calculateWarNickelMeltValue and calculateWarNickelMeltMultiple on those spots. UpmaRateRecord exposes circulatingNickelMelt, warNickelMelt and warNickelMultiple, so the screen is computing the same thing a second time. I'll build a fallback record when currentRecord is null, UpmaRateRecord with nickelSpot 7.50, copperSpot 4.85 and silverSpot 48.20, and read the spots and the three figures from it. The silver screen uses the same pattern. This keeps the current fixed-price behaviour when no record exists, unlike the Goldback approach that zeroes the figures. That only works if the record's other fields have defaults, which the silver screen's constructor call suggests.

The nickel multiple, box asset value and war nickel roll stay on the engines. The record has no properties for them that I'm relying on. They now take their inputs from the record, which is the fallback only when currentRecord is null. A test should build a record with known spots and check that the melt values and war multiple on screen match the record's properties. It should also check that a null record still gives the old fallback numbers, which confirms the record's formulas agree with the engine's.